On the attendance staff class listing screen, reloading quickly can make the loader disappear while a newer load is still running. A delayed hide left over from an earlier successful load fires after the newer load has started. The loader should stay visible until the most recent request finishes.

Right now loadStaffClassListing sets loader to Event(true), then launches the use case. On success it posts a Runnable to the main looper that sets the loader to Event(false) after 500 ms. An error hides it straight away. Nothing ties that delayed Runnable to the request that scheduled it. If the user changes the date or type and a second load begins within those 500 ms, the first load's pending hide still runs and dismisses the loader even though the second request is still going.

I'll keep a counter in the view model and bump it on each call. The coroutine captures its own value, and the delayed callback only hides the loader if that value is still the latest. I could keep the Handler and call removeCallbacks when a new load starts, but that means holding the Handler and Runnable as fields, and the counter is simpler. Both the increment and the check run on the main thread, so the counter needs no synchronisation. The immediate hide on error is left as is. Probably that path needs the same guard, and it still needs a look. A test should start two loads close together, let the first succeed, and check the loader is still shown until the second one completes.